On the feedback screen, if a user picks a photo, sends feedback that the server refuses, then deletes the photo and sends again, the second send still uploads the deleted photo. What goes out should always match the photos currently shown. The personal-info form has the same stale-upload behaviour with its images. Both should send only what is picked at the moment of submitting. The feedback screen's existing test should also cover the refused-then-removed sequence, so a deleted photo cannot quietly reach the server again.

In FeedbackActivity the submit handler builds the text params, then fills the uploadParts field only when selectedMedia is non-empty, using PictureUtils.uploadParts(selectedMedia).toArray(uploadParts). Because uploadParts is a field, it is never cleared between submits. If an earlier attempt filled it and the user then empties the selection, the if-branch is skipped and the old array is sent unchanged. Passing a leftover array into toArray is also fragile: if it is long enough, toArray probably reuses it rather than allocating a fresh one. FillPersonalInfoActivity does the same thing with imageParts.

The smallest fix is to reset the field to an empty MultipartBody.Part array on each submit, after the text params are built and right before the conditional fill. I prefer this to clearing the field in the delete-photo handler or in the failure callback. The upload is built from selectedMedia on every submit anyway, and resetting there covers every path that could leave stale parts: refusal, network error, or several deletions. I'll update the comment to say the parts are rebuilt on each submit.

For the test, I'll extend the existing toast test. I'll set user_id to "99", which the fake ApiServer probably refuses. Then I'll pick a photo through PictureSelector.putIntentResult on the first row's iv_item_image, submit, and remove the photo with iv_item_image_delete. After restoring user_id to "1", the remaining submits run. The assertions on the stored feedback need to pin down that it carries no image parts. The personal-info form still needs its own look for test coverage.